Shape values in the shared composables have no single type. The card shape is declared one way on the composables class and another way where it is read from the theme. The list item shape, the circle used for status chips, the background rectangle and the drag handle's optional shape each use a different holder type as well. This makes the code hard to follow, and passing these values into clip, background or the drag handle needs conversions that should not be needed. Every shape value should use the standard Compose Shape type, while rendering stays exactly as it is today.

Right now the shape values in AppComposables are typed with a mix of unrelated names. The static cardShape field is a RoundedShape. The list row reads ListItemTokens.shape into a RoundedShape local. The two card composables read the theme's shapes.cardShape into a ContentSlot local. The status chip holds Shapes.circle as a ContentSlot and ComposeHelpers.rectangle as a ShapeSpec. All of these end up in the same places: ClipModifiers.clip, CollectionUtils.background and the card and list containers. They are all the same kind of value, but no one would guess that from the declarations. ContentSlot in particular reads like a slot for composable content, not a geometry.

As I understand it, the cause is that the real Compose type, androidx.compose.ui.graphics.Shape, was never brought into these files, so each call site got whichever local name seemed closest. The fix is to import Shape and use it for every field, local and parameter that holds a shape. Adding conversions or casts at each use would be the other option, and the wrappers would still hide what the values are. The clip and background helpers very likely expect a Compose Shape anyway, so declaring Shape at the source removes the mismatch instead of papering over it.

The same mismatch also runs through the helpers around this file. BoqMeasureHelper.DragHandle takes a nullable ContentSlot for its shape. ContentLambda2 stores that shape in a field oddly named arrangement, and it takes the shape in both of its constructors. ScreenContentLambda keeps two ShapeSpec fields for the bottom sheet. All of these become Shape, with the new import where it is needed. I am leaving the confusing field names in ContentLambda2 alone for now. Renaming them would widen the change, though the class comment can at least stop saying ContentSlot. I still need to check the declarations that feed these values: the theme's shapes.cardShape, ListItemTokens.shape, Shapes.circle and ComposeHelpers.rectangle. Their declared types have to match, or the new locals will not accept them.

Edge cases are few, because no values or behaviour change, only declared types. DragHandle still uses its null check, so a shape left null still falls back to the composable's default, and only the nullable type changes. The comments about clip order stay true: the card is clipped before padding-independent clickable, and the chip is clipped to a circle before the 0.14 alpha tint. These still describe the order exactly. I need to make sure that no remaining caller passes one of the old holder types into the retyped constructors.

For verification, the main thing is that everything compiles with no casts left at these sites. Beyond that, a test should render a card and the clickable card and check that they pick up the theme's cardShape and border. It should render a status chip and check that it is clipped to a circle with the tinted background. It should also call DragHandle once with a null shape and once with an explicit one. That pins down both that the default path is kept and that a custom shape is applied.